Several dialog builders in the project activities cast the result of LayoutInflater.inflate(...) to View, even though inflate already returns a View. The redundant casts add noise and trigger lint/IDE warnings. They should be cleaned up so the dialog setup code reads plainly, with no change in behaviour.

In this activity, openPekerjaModal, openAssignPekerjaModal and openItemModal each begin by inflating R.layout.dialog_select_unit with a null parent and assigning it to a View local called convertView. Each wraps the inflate call in an explicit (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime. It only produces a redundant-cast warning and makes the code look as if a narrowing conversion were happening. Dropping it changes no bytecode behaviour. The null parent, the layout id and the later use of convertView all stay exactly as they are.

The same pattern appears in the sibling activities: ProjectFisikRealisasiPostActivity, ProjectRealisasiActivity, ProjectPresensiActivity, ProjectListPostActivity and ProjectAssignPekerjaActivity. ProgressAdapter has a related case, a (View) cast on findViewById for badge_line. I'll fix all of these together so the warning disappears project-wide rather than piecemeal. I'm deliberately leaving casts that actually narrow, such as (RecyclerView) or (EditText) on findViewById. Removing those relies on the generic findViewById signature, which is a separate cleanup. No new test is needed. The existing dialog flows only need to still compile and open as before.